In the AudioRecorder recording loop, the locals `v` and `volumef` that feed the decibel value are opaque. `volumef` sounds like a volume, but it actually holds a mean of squared samples. This makes the level calculation hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay unchanged.

The loop reads into `buffer` and writes each sample to `dos`. It accumulates the squares of the samples in a long called `v`. It then divides by `bufferReadResult` into a double called `volumef`, takes 10*log10 of that, logs it, and passes it to `callback.onVolume`. The comment already explains that `v` is a sum of squares and that the result is mean power in dB. The names don't say so. `volumef` in particular suggests an amplitude rather than a mean square. I'll rename them to `sumOfSquares` and `meanSquare` and update the comment to match. Adding explanatory comments alone would leave the misleading names at every use site.

This is purely a rename, so the arithmetic, the log output and the callback arguments stay the same. That includes the noted edge case where `read` returns 0 or an error code and a non-finite dB value still reaches `onVolume`. Fixing that is out of scope here. The comment's example of the dB value, every sample at 100 giving 40 dB, should still hold unchanged.